When the tuner is paused while pitch readings are switched off, for example while an ad is offered or a dialog is still showing, the microphone is never released and the recording loop keeps running in the background. The tuner should free the microphone whenever it is paused or fails to start listening, and on resume it should listen again and show correct readings.

In `PitchDetectionTask`, the only way to end the blocking `dispatcher.run()` loop is `stopDispatcher()` from inside the `PitchDetectionHandler` when `isCancelled()` is true. The handler returns early on `!isRecord` or `!canListener()` before it reaches that check. So if the task is cancelled while readings are off, every callback returns early, the dispatcher is never stopped, and the microphone stays open. A thread interrupt won't end the loop either, because a real microphone read carries on when interrupted. The fix is to check cancellation first, so the stop happens whether or not samples are used. The same leak exists elsewhere: a detached fragment returns before `run()` without stopping the dispatcher it already built, and the exception path shows the record dialog without stopping it. Both should call `stopDispatcher()`.

Separately, when sorting `tempPitchList` throws, only `banUse` is reset. `pitchDifferences` and `pitchList` probably keep stale samples into the next batch, so I clear them there too. The test should make interrupted reads keep going, turn `isRecord` off, pause, and wait until the task's dispatcher `isStopped()`. Then it should turn readings on, resume, and check that a new tone produces the expected dial reading.